The listener interfaces on DrmMediaPlayer carry names that don't match the events they receive. The prepared relay calls something named StopListener.onStop, the error callback is called InfoListener.onInfo, and so on. Anyone wiring up the player cannot tell which callback fires when. Each listener interface and its method should be named after the MediaPlayer event it actually relays, and the relays' docs and parameters should read correctly.

Today PreparedRelay implements MediaPlayer.OnPreparedListener, but on onPrepared it copies the hub's listeners under notifier.preparedLock and calls onStop on each StopListener, swallowing each listener's exception. The behaviour is right and the names are wrong. Its constructor parameter is also called preparedLock even though it is the PlayerEventHub. So I rename the type this relay dispatches to PreparedListener with onPrepared(). I also rename the parameter to hub and fix the javadoc. The copy-under-lock-then-dispatch shape and the per-listener try/catch stay exactly as they are.

This can't be a local edit, because the name PreparedListener is already taken by the listener fired from start(long). That one becomes StartListener.onStarted, which also means renaming the hub's progressLock/progressListeners/progressListener to start equivalents. InfoListener becomes PlayerErrorListener.onError, and SeekListener becomes InfoListener.onInfo. Listener and Marker become VideoSizeListener and BufferingListener. The BufferingRelay and VideoSizeRelay constructors get the same hub parameter fix. Every anonymous implementation in PlayReadyFragment must follow. The hub's fields and any other implementers still need a look. The build should pin this down. A simple test should confirm that a prepared event reaches the registered listener's onPrepared and that a throwing listener doesn't stop the others.